The shared UI helper class in the `com.microsoft.clarity.Vn` package is named just `U`. Calls like `U.w(requireContext())` in `PersonalDetailsFragment` and many other fragments say nothing about what they do. The class needs a descriptive name, updated at every call site, so the code is easier to read and search.

In `PersonalDetailsFragment`, the two checkbox listeners and the `b_3` click handler all call `U.w(...)`. The call runs before the error is cleared or the click is handled. The same single-letter class is used across the app, both Kotlin and Java. It is called as `U.u`, `U.H`, `U.G`, `U.I` and `U.q`, and in some places by its fully qualified name `com.microsoft.clarity.Vn.U.w`. Its other neighbours in the package, such as `M` and `Y`, also have opaque names. `AppLanguage` already has a real one, so giving `U` a name like `UiHelpers` fits. I'm only renaming the class this time. Renaming its methods too (`w`, `I`, and the rest) would touch far more lines and raise the risk of errors, so that can come later.

This is a pure rename and behaviour must not change. Every import and every fully qualified reference has to move together, or the build fails. Java and Kotlin callers both need a look, because the class is used from both. The compiler will catch any missed reference, so a clean build of all modules is the main check. No new behavioural test is needed. The existing tests for these fragments should still pass.